Several adapters in the news app carry placeholder-style local names such as bitmap1, value1, object1, cursor2, sel1 and p0. Some also have throwaway variables that exist only to be passed on once, and some reuse a name so that it shadows an outer one, like cursor inside cursor or response inside response. This makes the share, bookmark-status and dialog code harder to read and review. I want these names to describe what they hold and the needless temporaries folded in. Behaviour must stay exactly as it is: same queries, same cache file, same tags and tints, same log output.

In the banner list adapter, the share listener snapshots pageImage into bitmap1 and compresses it to thumb.png in externalCacheDir. BookMarkStatus builds its select string in cursorSelecTABLE only to pass it straight to rawQuery. It then reads column 2 of the per-entry cursor into value1, used only for Log.d("Name", ...). getItemPosition names its parameter object1 and returns POSITION_NONE so notifyDataSetChanged rebuilds pages. None of these names says anything about what it holds. The sibling adapters have the same habit: p0 in ad and click callbacks, cursor2 and sel1, a nested cursor that shadows the outer one, and a local response that shadows the function's response parameter. The cause is plain naming debt, not a defect.

So I rename bitmap1 to bitmap and value1 to newsDate. I inline the select string into rawQuery, and I write the getItemPosition parameter as the backticked `object` to match the supertype's parameter name, since object is a Kotlin keyword. I keep the work to renames and inlining. I avoid restructuring, for example closing the per-entry cursor or replacing the column-2 index with a named column lookup, because that would change behaviour and belongs in its own change. The comments I leave note existing caveats, such as the single shared cache file and the log-only use of column 2, without fixing them.

Edge cases are mostly about not altering semantics. The inlined query string must stay character-for-character the same. In NewsListAdapter, renaming the inner cursor to entryCursor does not change which cursor each close() targets: the inner one is now closed as entryCursor, and the outer cursor is closed after the if block. Replacing the "android.intent.action.SEND" literal with Intent.ACTION_SEND is equivalent. In ElectionKuttaniListAdapter, dropping the ViewDataBinding cast relies on type inference from the binding field, so I should check that it still compiles. Tests should pin down that sharing still writes thumb.png, that bookmarked entries get the "selected" tag and the news_saved tint, that unbookmarked ones get "unselected", and that getItemPosition still returns POSITION_NONE.